The more page's tests cover opening it and following a row such as 关于, but nothing checks its edit mode, where the user picks which functions appear on the home grid. That path should be pinned down. After the page loads, entering edit mode should show the current home functions at the top. Tapping a function that is already on the home grid should change nothing. Tapping one that is not there should add it to the group. Leaving edit mode should save the new home grid with 更多 still last. Without a test, a regression here would quietly break the user's home layout.

The rows helper in MorePageTest reads what the page shows by measuring the RecyclerView at 480 by 2000 and laying it out once. It then collects the text of each child's tvItem. That is enough for the existing tests, which look at the page as it first loads. Edit mode is different. It unfolds the home functions above the other groups, so the list gets longer. A RecyclerView only creates children for the space it is given, so rows near the end could be missing from a 2000-pixel window. Also, after a click changes the adapter's data, the list probably applies the update on a later main-looper pass. A measure straight after the click could still show the old rows.

So I make the helper idle the main looper, call requestLayout, and then measure and lay out at 6000 pixels tall. I could scroll the list and gather rows in pieces, but the tests also find a row by its index and then call getChildAt with that index to click it. That only works if every row is a live child in order, so one tall layout that holds the whole list is simpler and keeps indexes and children matched. The cost is that 6000 is a guess. If the groups grow a lot later, the helper would need a larger height again.

To check what gets saved, I add a helper that reads the string stored under AppConfig.moreHomeSaveKey through PrefsHelper and parses it with Gson into a HomeConfigCommonBean. It then returns each item's jumpFunc funid in order. Comparing funids is steadier than comparing labels and matches what the home grid consumes. The test first asserts the starting saved grid: 70000, 70006, 70009, 70010, 666666. That confirms the page has written its baseline before any edit.

The new test waits for 综合服务 to appear so the data has loaded. It taps topbar_right_button_id2 to enter edit mode and expects the first six rows to be 首页功能, 沪深, 指数, 沪深排行, 最近浏览, 行情功能. The first three home functions are meant to be fixed. For the duplicate case, I tap the second 沪深 by using lastIndexOf, which is the copy in the lower group rather than the home entry. After that the home group must be unchanged. Tapping 设置 must then put it right after 最近浏览. I re-read rows after each click instead of reusing an old list, because the indexes shift as the list changes.

Finally, tapping the same top-bar button again should leave edit mode and save. The saved funids should be the original ones with 70607 inserted before 666666, so 更多 stays last. That covers refusing a duplicate, adding a new function, the position of the added item, and saving.